Screens like the two-column video grid in EditZhongCaoVideoActivity size their spacing through `g_2.c`, a helper whose name says nothing about what it does. Every dp-to-pixel conversion should go through the library's readable converter instead, so sizing code is clear and consistent.

In this activity the RecyclerView uses a two-column GridLayoutManager, and its SpaceItemDecoration gets two values, `g_2.c(5.toFloat())` and `g_2.c(10.toFloat())`, plus two `true` flags. How the call sites use `g_2.c` suggests it takes a float dp value and returns an Int pixel size. Nothing in its name says so. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments, so SpaceItemDecoration still gets Ints and the flags stay as they are. I prefer the library's named converter over writing a local extension, because it is already in the same package and any reader will recognise it.

The same helper is used in many other places: title views, order providers, popups, adapters, load-more views and other activities. Some of those call sites are fully qualified, so a plain import swap won't catch them. Every one needs converting, and afterwards no reference to `g_2` should remain. I still need to check that `g_2.c` rounds the same way `dp2px` does, so pixel sizes don't shift by one. A test should confirm that the spacing values equal `dp2px(5f)` and `dp2px(10f)`.